The explanatory comments in HomeContentLambda describe the node-creation and key-hash steps using unclear names like "M", "m0" and "D()". None of these match what the code actually calls, so the comments confuse readers. They should describe the same behaviour in terms of the composer calls the code really makes.

Right now the block starts a reusable node. If composer.getInserting() is true, it calls composer.createNode(nodeFactory). The comment above that check says this happens "when M is set" and that "m0" is called otherwise. The else branch probably calls composer.useNode, and I'll check that before naming it in the comment. Further down, the composite key hash is written only if composer.getInserting() is true or composer.rememberedValue() differs from Integer.valueOf(keyHash). The comment there says "when M is set or D() no longer equals it". So the comments match the logic but use names that appear nowhere in the code. The fix is to reword them: "M" becomes inserting, "m0" becomes useNode, and "D()" becomes the remembered value.

Only the comment wording changes. The conditions, the calls to JavaCompose.set and updateCompositeKeyHash, and their order stay exactly as they are, so runtime behaviour is unchanged and no new test is needed beyond making sure the file still compiles. The same kind of letter-style references probably appear in comments in other files and should get the same rewording so they all stay consistent.